The avatar upload code in the personal info screen is written against RxJava types with meaningless names (`d_2`, `b_2`, method `a`). It should use the real Completable API so the code reads clearly and matches the RxJava library the project depends on.

AvatarUploadObservable implements `d_2` and overrides `a(b_2 emitter)`. Each call uploads fileInfo again through fileMgr.uploadFile with a progress callback and an UploadCallback. From how the emitter is used in the callbacks (a disposed check, a no-argument completion, an exception passed on), `d_2` is evidently RxJava's CompletableOnSubscribe and `b_2` is CompletableEmitter. PersonalInfoActivity imports io.reactivex.Completable, so these sources need to line up with the real library interfaces. I will implement CompletableOnSubscribe and override `subscribe(CompletableEmitter emitter)`, leaving the upload logic alone.

This isn't a standalone rename. UploadCallback stores the emitter and calls `b()`, `f_()` and `a(exception)`, so it must switch to isDisposed, onComplete and onError. LogoutObservable, LogoutCallback and PersonalEmptySubscriber get the same treatment. A test should check that a successful upload completes the Completable and a failure delivers the ACException through onError.